Clearing the event interceptor fails today. Once an interceptor is installed, setting it to null trips the "EventInterceptor already set." state check and throws. Clearing it should always be allowed, so callers can remove or reset an interceptor without error.

Right now, inside the task in ConfigTaskRunner, after checkThread and checkActive, the code compares the incoming listenerHolder2 with the installed contextHolder.eventInterceptor. If they differ, it calls Logger2.checkState with the condition that nothing is installed yet. Null is treated like any other new holder. So passing null while an interceptor is present fails the check, and there is no way to clear it. The comment above the check even spells out that null goes through this path.

I want to skip the check when the new value is null, as well as in the existing same-holder case. The assignment after the check stays as it is, so null then simply clears the field. Replacing one non-null interceptor with a different non-null one still fails, which keeps the original guard against silent overwrites. I'm not touching the thread and active checks, so clearing still requires the right thread and an active context. I'll update the comment to match.

Tests should cover these cases:
- Clearing after installing succeeds and leaves the field null.
- Clearing when nothing is set succeeds.
- Installing again after clearing succeeds.
- Setting a second, different holder still throws.